The OAuth code reads poorly because several names mislead. In the Sohu platform, the oauth_verifier value sits in a variable called authToken, and the third argument of setAccessTokenAndSecret is called userId even though it is an expiry time. Related classes have redundant temporaries, needless casts and an oddly named singleton holder. Please clean up the naming so it matches what each value holds, without changing behaviour.

In Sohu.retrieveTokenInfo, the oauth_verifier query parameter goes into a local named authToken and is then passed to provider.retrieveAccessToken. That reads as if a token were being exchanged, when it is the verifier. Renaming it to verifier fixes the reading. The override of setAccessTokenAndSecret takes a third argument called userId and only forwards it to super. The argument is really an expiry value: retrieveTokenInfo passes null there. I'm renaming it to expiredTime, probably the name BasePlatform already uses, so the override reads the same as its parent. I'm not changing what gets forwarded or how blank token or secret values are kept out of preferences.

Nearby classes get the same treatment. Locals that are returned straight away go, such as in Kaixin's getRecordID and getUserName and BasePlatform's user-id getter. The cast on the typed iterator in BSUtils goes. Loop variables called project become value. BSTokenInfo's private holder BSNSInfoGenerator becomes BSTokenInfoGenerator, and both references in that file need the new name. All of this should leave behaviour the same. The checks worth pinning down are that a Sohu callback still yields a stored access pair and that stored token and user info still load.